Some KDoc comments in the Android app point to a section of an API spec ("api.md §1.2") for the dashboard response, meaning the fernschalter and the durchsage. The comments should make sense on their own without leaning on that section number.

The KDoc on `ApiClient.dashboard` says the `antwort` callback gets the HTTP code (-1 meaning no answer) and the whole response, including fernschalter and durchsage, and then adds "(api.md §1.2)". `MainActivity.fernschalter` has the same section reference in its comment. I don't want a section number that the comment's reader can't check or count on staying correct. It also adds nothing, because the comment already says what the response carries. So I am dropping the parenthetical in both places and keeping the rest of each sentence.

The change touches comments only. The signature of `dashboard`, its default no-op callback, and the parse-or-empty-list behaviour all stay as they are, so I don't need a new test. The `Diagnostics.appVersion` change goes in alongside this one. It reads `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of the hardcoded "2.8 (versionCode 23)". A check there could confirm the string follows the build configuration.